When two image uploads overlap, they both write to one shared cache file, so one upload can send the other's picture. Separately, the output stream used to write the JPEG is never closed, so a file handle leaks on every upload. Each upload should send its own image, and writing should release its resources.

Right now the upload path in Requester builds a File named "temp_image" in the cache directory. It opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, and hands that file to RequestBody.create. Since the name is fixed, a second upload that starts before the first body is read overwrites the bytes, and the first request can carry the wrong image. The stream is also left open, which leaks a descriptor and may leave data unflushed when the body reads the file.

I'll give each call its own name by adding a random UUID suffix. That is simpler than locking or serializing uploads, and each request keeps its own bytes. I'll wrap compress in try/finally and close the stream there. A close failure is logged rather than rethrown, so a successful compress still uploads. These per-upload files pile up in the cache. Deleting them after the request finishes probably needs a look elsewhere. A test should run two concurrent uploads and check that each body holds its own bitmap.